Changing a key field on a PersonRel record and then saving it does not update the row it was loaded or looked up from, because the update matches on the new key values. The one-time init flag also needs to be visible across threads.

Today the update path in TILDA__PERSONREL binds the current _person1_rn, _person2_rn and _type into its key lookup. If any of these has been changed, the statement targets a row that does not exist, or the wrong one. Init already copies each key into __Saved_person1_rn, __Saved_person2_rn and __Saved_type when it reads from a ResultSet, so the fix is to bind those saved fields in the update. I am not re-reading the row or adding an extra key check, because the saved fields are already there.

Binding the saved fields only works if every way of getting an object sets them. The factory method that builds a PersonRel_Data from the three keys calls the setters and returns. It never fills the saved fields, so an object from that path would update against unset values. I set the saved fields from the object's key fields right after the setters run. Init also needs to reset its null masks, and it should record when deleted comes back null. Separately, I mark __INITIALIZED volatile so a thread that checks the flag sees another thread's write to it. Whether initObject also needs locking still needs a look. A test should get an object from the key-based method and one from a ResultSet, change type on each, save, and check that the original row changed.